The update log dialog loses what it was showing when the system recreates it, for example after rotation or a process restart. Its update and its full-log flag are held only in fields set before the dialog is shown. A recreated dialog comes back with nothing to display. It should come back with the same update and the same log mode.

Right now UpdateLogFragment keeps the ApplicationUpdate and showFullLog in plain fields that setEssentials fills. They never go into the arguments bundle. When the system destroys and recreates the dialog it calls the no-arg constructor, so operation comes back null and showFullLog comes back false. The view built afterwards has no data. I could move the values into arguments, but callers use setEssentials and the doc comment says they live in fields. So I'll keep that contract and save the fields in onSaveInstanceState, then restore them in onCreate before the view is built.

ApplicationUpdate probably isn't Parcelable, and I'd rather not change the model, so I'll serialize it to JSON with Gson. That needs the model to round-trip through Gson cleanly, which I should check. A null operation serializes to "null" and comes back null, same as today. A test should rotate the open dialog and confirm the same update text and full-log mode reappear.